On the edit-info screen, when the entered email or username fails validation, a toast appears and the screen stays open, but the OK result with the bad value is already set. Leaving the screen then still hands the invalid value back to the caller. An invalid entry should send nothing back.

Right now the save handler puts the text into a bundle under "baseInfo" and calls setResult with RESULT_OK before running any check. When state is 5 and the text is neither empty nor a valid email per RegexUtils.isEmail, or when state is 1 and the trimmed username is empty, it shows a toast and returns without calling finish. Keeping the screen open is intended. The problem is that the OK result stays in place. If the user then presses back, the calling screen probably receives RESULT_OK with the rejected value.

The smallest fix is to call setResult(RESULT_CANCELED) in each failing branch just before returning. That takes back the earlier result, so a later valid save can set OK again. Moving the OK call below the checks would also work. But the same pattern probably repeats for other state values further down, so I only touch the two branches that return early and update the comment to match. A test should pin down three cases: an invalid email followed by back yields RESULT_CANCELED, an empty username does the same, and an empty email still finishes with RESULT_OK.